The PKI clear-cert sender still takes a ConnectAuthCallback for the connected vehicle. Sibling classes such as the vehicle-cert sender, version exchange and RSSI reader now pass the connected device around as BleDevice. This sender should accept the same device type so the cert flows stay consistent and the callers compile.

Right now ClearCertSender.sendClearCert(vin, connectAuthCallback, callback) types its second parameter as ConnectAuthCallback, imported from the ble.core.connect package. The rest of the BLE layer is converging on BleDevice from ble.core.device as the handle for a connected vehicle. VehicleCertSender, VersionExchange, BleRssiReader and ActivateIssueListener all switch to it. Callers will therefore hold a BleDevice, and this method would no longer accept what they pass.

The smallest fix is to swap the import and the parameter type and keep the parameter name, so the body needs no edits. I am keeping the name even though it now misleads, to match how the sibling classes do it. The method body uses this object for the write with a BleWriteCallback. I still need to check that BleDevice exposes the same write method with a compatible signature. I also need to update every caller of sendClearCert. A test should confirm that a clear-cert request written through a BleDevice still reports success or failure through the QuaririaCallback based only on the reply's success flag.